Checking whether a bundled asset exists wrongly says no for real files such as "data/config.txt". Code that checks an asset before reading or copying it then skips files that are actually there. The check should report true exactly when the named asset is present.

Today the check calls getAssets().list(path) on the path itself and then looks for an entry equal to the whole path. AssetManager.list returns the children of a folder as bare names. So for a file it returns nothing useful, and for a nested path no child can ever equal "data/config.txt". The result is false for practically every real asset. The fix is to list the parent folder and compare against the last name in the path. I split at lastIndexOf('/'). With no slash, cut is -1, so I list the root via "" and compare substring(0), which is the whole name. The same comparison works for folders, since parents list folder names too. A trailing slash leaves an empty last name and probably yields false. That seems acceptable, but callers probably still need a look.

The test, run under Robolectric with real assets, should pin down the basic cases. An existing nested file like "data/config.txt" must report true. A missing sibling like "data/missing.txt" must report false. It is also worth covering the neighbouring helpers in the same pass: DataExist, GetFolderFiles, CopyAssets, and the BeginCopyDataFiles / CopyAFile flow. Those rely on assets being found, so a regression in lookup would show up there too.